Push notifications delivered through JPush currently appear with the SDK's default look and behaviour instead of matching the app's own notification style and channel. They should be presented consistently with the rest of the app's notifications, for example using the app's channel, so users get the expected appearance and importance.

In NSApplication.onCreate, on newer Android versions, the app registers an "NS_NOTIFICATION" channel with IMPORTANCE_HIGH named after the app, then initialises advertisementProvider. JPush is probably initialised somewhere else, but nothing in onCreate tells it how to build notifications. So incoming pushes fall back to JPush's default builder and likely bypass the app's channel and styling.

I plan to write a small PushNotificationBuilder class that plugs into JPush's builder hook and build notifications the way the app wants them. I'll register it via JPushInterface.setDefaultPushNotificationBuilder right after the advertisement init, so that is in place before any push arrives. The builder needs a Context to reach resources and the channel, so I'll set its context property to the application; the application context lives for the whole process, so holding on to it is fine. I'd rather set a default builder than give per-message builder IDs, because every push should look the same. A test should confirm that a received push is posted on the "NS_NOTIFICATION" channel with the app's icon and title.